The account binding screen's view model keeps its social-account bindings as untyped objects and pulls them from a nested response path. The data layer now hands back bound accounts as typed items. The screen should read that list and expose typed bindings, so callers get platform and name without casting.

Right now AccountBindViewModel stores snsBindings as a List<Any>. It fills it from result.result.bindAccountModel.snsBinding in two places: the init load, and the later refresh that maps the response and falls back to an empty list on error. The mapper that builds BindAccount now wraps each raw account as an app.model.AccountItem holding name and value. So the view model should read the accounts list directly and type snsBindings as List<AccountItem>.

I use filterIsInstance<AccountItem>() rather than a cast. The list inside BindAccount is probably still declared loosely, and this way any stray element is dropped instead of throwing. The refresh keeps its onErrorReturn with emptyList(), and the init path still emits SuccessState. Any UI code that reads snsBindings and casts elements probably needs a look so it uses the typed fields. A test should check that a response with accounts produces matching AccountItems in snsBindings, and that an error on refresh leaves an empty list.